The Robolectric video tests need to drive MainActivity the way a user gets there after the welcome screen: on a chosen bottom tab, with user info loaded and no leftover launched intents. They also need to check a tab strip's titles and the ids a video list holds. Each test currently has to rebuild this setup by hand. The shared test rig should also let delayed main-thread work run while it waits, because server-driven pages post their updates with delays.

Today VideoRig.waitFor loops until its 10-second deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition and sleeps 20 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due and does not advance the clock. Anything the app posts with a delay, such as a debounced load or a postDelayed tab refresh, stays queued forever, so waits on those pages time out. I'll switch to idleFor(Duration.ofMillis(20)), which advances the looper clock in step with the real sleep. Calling idle() and separately moving SystemClock forward would work too, but idleFor does both in one call. The rest of the loop stays as it is.

The new tests for dark, rank, movie-list and media home keep repeating the same setup. They build MainActivity, check a radio button on binding.radioGroup, wait until GlobalData.userInfo is non-null, and drain nextStartedActivity so the asserts on later intents see only their own. I'll put that in one top-level startMain(radio) that returns the activity. I'll add small helpers beside it: tabTitles reads TextView children from a tab ViewGroup, videoIds maps a RecyclerView's bindingAdapter models to MediaItem ids, and a reified FragmentManager.page<T>() picks the single fragment of exactly that class. page uses single, so a duplicate or missing page fails loudly. tabTitles assumes every child is a TextView, which probably holds for these tab strips but should be checked. The tests themselves pin all of this down by asserting exact titles and id orders.